Requests made through the shared HTTP request base class only work with complete URLs. The app server's API_ settings now hold paths under the API root, so those requests fail. Nothing in the class adds the user's token either, so the backend cannot tell who is asking. Paths should resolve against the API root, and calls to the app's own server should carry the logged-in user's token.

Right now the request builds its target from mUriRedirect if one is stored, or from uri() otherwise. Apart from escaping spaces and dropping newlines, it uses that string exactly as given. A value like a path from an API_ setting is not a valid URL, so the connection fails. When it is relative, I prefix it with XomoAPI.getApiRoot(), the same way the endpoint enum and the account request resolve paths. My test for relative is "does not start with http", which also covers https. A stored redirect Location is normally absolute, so it passes through unchanged. The local has to stop being final so it can be reassigned. An empty uri stays empty and goes down the existing path.

For authorization I use onSendHeaders. There I compare the connection's URL against the API root and add "Authorization: Bearer" only when it matches and Sync.containsToken() is true. That keeps third-party hosts from ever receiving the token. I guard against a null root. Sync has to be reachable from this class, and the one-argument Sync.getToken overload should be checked, since AccountRequest passes a pid. Tests should confirm three things. A relative path resolves under the root. An absolute URL stays unchanged. The header appears only for root-prefixed URLs when a token exists.